The preview lambda that builds the enter/exit transition calls helpers under app.ui whose names (IllegalMonitorStateException, PushbackInputStream, WriteAbortedException) look like JDK classes and say nothing about animation. Readers cannot tell that it makes a 300 fade-in/fade-out pair. It should call the Compose animation library directly under its real names, and behave as before.

Today PreviewLambda casts its argument to RandomAccessFile and checks it for null. It then builds two values from the same IllegalMonitorStateException.onTransact(300, 0, null, 6) spec, passes them through WriteAbortedException's two methods with a trailing 2, and joins them with PushbackInputStream. The comment says this is the same 300 enter/exit pair that ContentLambda6 builds. The helper names hide that this is a fade in, a fade out, and a combine step. So I want to call EnterExitTransitionKt.fadeIn and fadeOut directly and join them with AnimatedContentKt.togetherWith. I will pass 0.0f explicitly as the starting and ending alpha, where the old call took the trailing 2 (probably a defaults flag). The spec still comes from AnimationSpecKt.onTransact(300, 0, null, 6). That name is unclear, and it still needs a look.

The cast stays, so a non-RandomAccessFile argument still throws ClassCastException. The same rename has to go into PagerSizeProvider, which uses a null spec, and into ContentComposeKt and ContentLambda6, so that all of them use Composer, Modifier and the animation functions consistently. A test should check two things. First, invoking with a RandomAccessFile returns a transform whose enter and exit are fades over the 300 spec, matching ContentLambda6. Second, any other argument still throws ClassCastException.